The link between an operate message and the desktop shortcut made from it lives in the operateId column. It is looked up and cleared through a class framed around "message positions", and the names say little about what they do. Callers in OptManagerHelper should go through one clearly named place for these shortcut references.

Right now OptMsgPositionDb.queryPosition finds the desktop item for a message by calling queryLong for "_id" where "operateId=?". clearPosition unlinks an item by calling updatePosition with -1. OptManagerHelper uses both. updateItem and the other lookup call queryPosition, and the removal path calls clearPosition after updateLayout. "Position" is a misleading word here, because the value is a launcher item id and not a place on the screen. I'll put lookup and clearing in a small OptShortcutRefs class. findLauncherId runs the query itself, closes the cursor in a finally block, and returns -1 when the cursor is null or has no row. clearLauncherRef writes operateId -1 for the given _id.

OptMsgPositionDb.queryPosition stays for any remaining callers and simply delegates. clearPosition goes away once OptManagerHelper switches over, but I still need to check that nothing else calls it. updatePosition and the other helpers are not touched. Tests should check that a message with no linked item gives -1, that a linked item's id comes back, and that after clearLauncherRef the lookup gives -1 again.